In SpannableUtil.createHighlightSpan, the parameters and the doc comment misspell "highlight" as "hightlightText" and "hightColor". The names read badly and are easy to mistype when the method is maintained. The spelling should be fixed without changing how the method behaves.

createHighlightSpan wraps the text in a SpannableString. It then puts a TextHighlightSpan, built from the multiply factor and a color, over the first occurrence of the highlight substring, located with text.indexOf. The only problem is the spelling: "hightlightText" and "hightColor" appear in the signature, and "hightlightText" also appears in the Javadoc. I am renaming them to highlightText and highlightColor and fixing the comment to match. Java callers pass arguments by position, so callers are not affected. The parameter order, the span flags and the indexOf logic all stay as they are. I am not touching the lookup itself. If the substring is missing, indexOf returns -1 and setSpan will probably throw, which is why the Javadoc already requires the substring to be present.

This is part of a wider naming cleanup. A nearby upload task is getting the same treatment: its builders and request bodies get descriptive names such as labelBuilder and settingBuilder. No test needs to change, because behavior is identical. At most, an existing test should still show that the first occurrence is highlighted with the given color.